Pages that need the user's skin images or the list of features for the side bar have no way to get them from the session's user information. Each page would have to work out the skin's images and filter the portal's configured features by the user's options by itself. The user bean should offer the skin's configuration and the features the user may use, in configuration order, so pages stay simple and consistent.

UserInfoBean currently holds the skin name, with a preview flag that keeps the profile's skin unchanged, and it holds a featureOptionsBean. It gives pages nothing about what the skin contains or which features to show. There are now new skin and functionality configurations: SkinConfig reads each skin's images once per web application, and FeatureManager reads the feature list once per application, in order. So I add two accessors to the bean. getSkinConfig looks up the config by skinName through StaticFuncs.getServletContext(). getSideBarFeatures(request) goes through FeatureManager.getInstance(request).getFeatures() and keeps only the features for which featureOptionsBean.isEnabled(f.getID()) is true.

I return an array so it matches FeatureManager.getFeatures. I take the request as a parameter because the manager is tied to the application of the request. With a null request, getInstance returns the manager last loaded, which may still be null, so callers should pass a real request. If the functionality file is missing, the result is an empty array. Tests should check that the configured order is kept, that disabled features are filtered out, and that the result is empty when there is no configuration. The JSPs that render the side bar probably need updating to use these accessors.